On a worker's other-info screen, a user with role "2" or "6", or one viewing a worker who is not their own, should only be able to open the family and work-history rows. Today the wrong rows respond: tapping 户籍地址 can open an editor it shouldn't, while 家庭直属亲属关系 may not open at all. Restricted users should be able to read the family list, with no 新增 button, and nothing else.

In `WorkerOtherInfoActivity`, the `onItemClick` handler gates restricted users by testing `position == 2 || position == 3`. Here `position` is the row's index in `list`. `doOnclickItem`, however, switches on `myData.position`, which is the row's own code. The existing comment already admits that the index and the code agree only for rows 0 and 1. So the permission check and the action look at different things. For roles "2" and "6", and for workers not marked `isMineWorker`, whichever rows happen to sit at indexes 2 and 3 are the ones let through. Those are probably not family and work history.

The fix is to make the check use the same value that `doOnclickItem` uses: `myData.position == 2 || myData.position == 3` in both restricted branches. I could instead change the index tests to match wherever the family rows currently sit. That would break again whenever the list order changes, so keying on the row's code is the robust choice. The own-worker branch already passes everything through and stays as it is. I also drop the stale comment about index and code disagreeing, and note that codes 2 and 3 mean family and work history.

In the rules test for a restricted user, I open `moreInfo`, wait for "家庭直属亲属关系：" to render, and check that tapping "户籍地址" starts no activity. Then I tap the family row and check that it starts `FamilyRelativesListActivity` with `tv_submit` not visible. That last check pins read-only access; whether the list hides that button for this user still needs a look.